The presenters under mygroup's presenter2 package have names like GroupScorePresenter2 that say nothing about the screen they serve. They are confusing next to the original presenters. The record screen's presenter should be named after what it drives, the group record screen. Everything that refers to it (the activity, its injector and its component) should keep compiling and wiring correctly.

MyGroupRecordActivityMembersInjector holds a Provider of GroupScorePresenter2 and takes one in both its constructor and its static create method. The presenter it supplies is really the record screen's presenter. The "2" suffix only separates it from the score presenter in the presenter package, and it does not say which screen uses it. The same problem exists for the group info, member and refund presenters. I'm renaming those in the same sweep to MyGroupPresenter, MyGroupDetailPresenter and RefundDetailPresenter, so the names follow the activities that use them.

Here I only retarget the import, the field type and the two parameter types to GroupRecordPresenter. The injection behaviour and the assert on a null provider stay as they are. The rest of the rename has to land together or nothing compiles. That means the presenter class itself and its constructor, the factory becoming GroupRecordPresenter_Factory, the component's provider wiring and javadoc, and the activity's base type parameter. Other references to the old name probably remain elsewhere and still need a search. The check is a clean build, plus the record activity still getting its presenter injected when opened.